The project's classes are reorganized into new packages. The database helpers, including the utility class and the content provider, now sit together in one database package, and the login common code moves under the app's own namespace. This activity still imports those classes from their old locations, so it no longer compiles. Its imports need to point at the new locations.

This activity imports DBUtilityAP from the app's root package, QGProvider from a contentprovider subpackage, and SystemConfig from com.zendavel.login.common. Those classes now live in com.zendavel.com.qgetpro.database and com.zendavel.com.qgetpro.login.common. The old imports no longer resolve and the build breaks. The other imports in this block, such as GlobalSettingsApplication, R, the service classes, datatype and utility, keep their packages, so I only touch the three that moved. I don't use a wildcard import or a forwarding class at the old location, because the other callers are moving to the exact new paths and I want this file to match them.

Other files move in the same pass. WebViewActivity also switches FavoriteTaskInfo to BookmarkTaskInfo and QGProvider.uriFavoriteweb to uriBookmarkweb, and PostMachine.checkInternetnetStatus is renamed to checkInternetStatus. This file's import block doesn't pull in any of those. I should still grep the body of this file for those members, and for any fully qualified references to the old packages, before I call it done. There is no behaviour to test. A clean compile of the module is the check.